Several helper classes used across this code have names that say nothing about what they do. There is the class holding the precondition checks, the one that reports unexpected branch values, the ordinal lookup table used to pick log levels for error codes, and the JSON encoding context. Anyone reading the overlay setters, the feature-config switch or the error-logging paths has to open each helper to learn its purpose. I want these helpers to carry descriptive names, with all callers updated and behaviour unchanged. Only the log tag of the bare failure report should change, to match the new name.

CompositeHolder leans on three helpers whose names carry no meaning. Checks2 guards the ground-overlay setters. setBounds refuses to run once a position is set. The position setter refuses once bounds are set and requires non-negative width and height. The transparency setter requires a value in [0..1], and the constructor rejects a null handle. Logger2.fail() is called from the default branch of the feature-type switch and from the state-update loop when an unexpected state type turns up. In both places the caller then returns null or returns early. The error-logging blocks index ErrorCodeSwitchMap.$SwitchMap$unnamed$km1 with errorCode.ordinal() to choose a case and a log level. That field name is unclear and tells a reader nothing about which enum it maps.

I want names that match the roles: Preconditions for the check class, FailureReporter for the failure helper, and ErrorCodeMapping with the array named $SwitchMap$unnamed$ErrorCode for the lookup table. The JSON writing context formerly called GzipBlos becomes JsonObjectEncoderContext, because it writes values as JSON through registered object encoders, value encoders or a fallback. Its gzip use is just one caller's concern. I considered adding a well-named wrapper next to each old class and leaving the old ones in place. That would leave two names for one thing and keep the confusing ones in circulation, so I would rather rename outright and fix every reference.

The behaviour has to stay byte-for-byte the same apart from one visible detail. The check methods keep their argument order, with the message first and the condition second, and keep their messages. That includes the "Position has already been set using ..." texts and "Transparency must be in the range [0..1]". The case numbers in the switch blocks and the ErrorWrapper codes 18 through 21 and the MessageSupplier code 22 stay as they are. Only the class and field name in the switch expression change. FailureReporter.fail() still only logs and lets the caller carry on. The overload with a message and cause still throws, per its doc comment. The one observable difference is the log tag in the bare fail(), which goes from "Logger2" to "FailureReporter". Anyone filtering logcat by the old tag will need to know about it.

Edge cases are mostly about the lookup array. Its contents must still map each ErrorCode ordinal to the same case number, since the array is indexed directly by ordinal. So the renamed holder class must be initialised exactly as before. If the field rename misses any reader, compilation fails rather than anything misbehaving silently, which is reassuring. The mutual exclusion between setBounds and the position setter depends on checkState being handed the right boolean. I will keep those expressions untouched.

Outside this file, TaggedHandler uses the encoding context when writing the gzip request body and calls the two-argument fail for constructor-invocation failures. Both need the new names. The ObjectEncoder and ValueEncoder interfaces nested in the encoder context take the context as a parameter, so every implementation of them probably needs its signature updated too. I still need to search the project for any other users of Checks2, Logger2, ErrorCodeSwitchMap and GzipBlos, including comments such as the one above the feature-type default branch, so that no stale reference remains.

For tests, I would pin down the overlay rules. setBounds after a position is set should throw, and so should setting a position after bounds. A negative width or height should be rejected, as should a transparency outside [0..1], and the null-handle constructor should fail. An unknown feature type should yield null from the config builder and log under the new tag. An encoding round-trip through the renamed context should produce the same JSON as before, with null fields omitted when ignoreNullValues is on.